Every time the school profile screen imports levels, students or revision data, it builds a fresh Volley request queue just to clear the cache, then throws it away. One of the three import paths never stops that queue, so its threads stay alive after each import. The cache being cleared is also probably not the one the app's shared request queue is actually working with. The import requests already go through the app-wide queue, so clearing should act on that same queue, without spinning up and leaking extra queues.

Right now getListNiveauOnLine and getEtudiantOnLine each call Volley.newRequestQueue(this), clear its cache and call stop() on it. geRevisionOnLine calls Volley.newRequestQueue(this).getCache().clear() and never stops the queue. Each of these queues starts its own dispatcher threads, so every revision import leaves a live queue behind. The real StringRequest in each method is then sent through AppController, which holds the shared queue. The throwaway queue probably writes to the same disk cache directory. Its cache object is separate, though, so the shared queue's in-memory view of its cache probably doesn't learn about the clear. The clear either misses its target or leaves the two out of sync.

The simplest fix is to clear AppController.getInstance().getRequestQueue().getCache() directly in all three methods. That removes the extra queue, the stop() calls and the leak in one move. I won't keep a per-activity queue or add a stop() to the revision path, because that would still clear a cache other than the one the request uses. Once this is done the RequestQueue import is no longer used in this file and goes. The Volley import stays unless nothing else here needs it, which I still need to check. The same pattern appears in several other activities, and I'm fixing them in the same way so the whole app clears one cache.

One edge case is that AppController.getInstance() has to be initialised before these activities run. It probably is, since the requests already depend on it. A test should check that running each import leaves the thread count unchanged, that the shared queue's cache is empty just before the request is added, and that the request still completes and dismisses the loading dialog.